In ShoutcastFragment, the field holding the IptvErrorFragment is called stationsFragment, which suggests a list of stations rather than the error screen shown when loading fails. The field names should say what each fragment is, so readers of the load-result handling aren't misled.

ShoutcastFragment creates three placeholder fragments in f0: an IptvErrorFragment, a LoadingFragment and a NoRadiosFragment. The last two are already stored as loadingFragment and noRadiosFragment, but the error one is stored as stationsFragment. In MessageRunnable, the handler that runs after loading removes loadingFragment. Then, if radioStations is null, it adds stationsFragment to R.id.container. That reads as if the station list appears when loading fails, which is the opposite of what happens. I want to rename the field to errorFragment. That matches its type and the naming of its siblings.

Renaming the field is cleaner than adding comments to explain a misleading name. ShoutcastBrowseFragment and IptvBrowseFragment have the same problem, with names like stationRepository, searchHelper, presenterLoader, playlistLoader and rowsFragment. So I am renaming those fields the same way, to loadingFragment, errorFragment, noRadiosFragment and noMediaItemFragment. Every reference has to be updated together, including the field accesses and comments in MessageRunnable. There are probably other users of these public fields that I still need to search for. Behaviour does not change. The existing null, empty and non-empty branches should work exactly as before, and a successful build is the main check.